HideViewsTask stores its two Lottie views in fields named with an unclear `val$` prefix, and its constructor takes parameters called lottieAnimationView and lottieAnimationView2. Readers can't tell which view is which without tracing callers. The naming should be readable and self-explanatory, with behavior unchanged.

HideViewsTask is a Runnable holding two LottieAnimationView references, the celebration view and the holiday view. When it runs, it sets both to View.GONE. The fields carry an odd `val$` prefix, which is unclear and not ordinary Java style. The constructor parameters have generic numbered names, so the order of arguments is easy to mix up at a call site. I'll rename the fields to celebrationView and holidayView, give the constructor parameters the same names, and assign with `this.`. The parameter order stays celebration first, holiday second, so callers keep working.

The fields stay public final. Narrowing them to private would be tidier, but anything that reads them from outside would break, and the project still needs a check for such access. Fields named `val$celebrationView` or `val$holidayView` are probably only touched inside this class, but I'll search to confirm nothing reads them by name, including reflection. The run body changes only in the names it references. A test should build the task with two mock views, call run, and verify each gets setVisibility(View.GONE).